When a promotion link carries a productId of the literal text "null", the search promotion screen throws a parse error. That error silently skips every parameter after it, and the logged message tells us nothing. Such links should behave as if no product was given, and the log should say what actually failed.

Today the code reads productId from params and, if TextUtils.isEmpty says it is non-empty, passes it to Long.valueOf for both promotionParam and searchParameter. The literal string "null", probably from a link built by stringifying a missing value, is not empty. So it reaches Long.valueOf, throws NumberFormatException, and lands in the catch. As the comment there says, that skips every parameter after it, while values set before it stay. The log line then concatenates e.getStackTrace(), which prints only an array reference, so the cause is invisible.

I'll treat "null" the same as an empty productId by adding an equality check next to the isEmpty test. Widening the try/catch would only hide other bad input. I'll log e.toString() so the exception type and message show up.

A test should cover productId "null": later parameters must still be applied and setProductid must not be called. A test with a genuinely non-numeric id should still hit the catch.